The Google Fit code on the share screen calls Play services through single-letter members: `b()`, `c()`, `d()` and `e()` on the client, `Fitness.f`, `Fitness.g_2.a(...)`, `result.a()`, and `d()`/`a()` on `Status`. Nobody can tell from reading what these do. That makes the connect/disconnect lifecycle and the session upload hard to check or maintain, and they probably won't line up with the library's documented API. They should read as the named Play services calls, with the same behaviour: connecting on start, disconnecting cleanly, retrying after auth, and uploading the session with its success or failure reporting. The settings screen's Fit code has the same problem and needs the same fix.

In this activity, `onStart` calls `googleApiClient.b()` when a client exists. The cleanup path checks `d() || e()` and then calls `c()`. Both the post-auth path and the post-checkbox path check `!e() && !d()` before calling `b()`. From how they are used, I read `b` as connect, `c` as disconnect, `d` as isConnected and `e` as isConnecting. The builder adds `Fitness.f` as its API. The background upload calls `Fitness.g_2.a(client, insertRequest)`, awaits it for one minute, and then uses `insertStatus.d()` for success and `insertStatus.a()` for the logged message. In `onConnectionFailed`, `result.a()` decides whether to show the localized error dialog.

The problem is purely readability and correctness against the library's public surface. The logic itself looks right, but every one of these calls has an unclear name. Reviewing whether we really disconnect only when connected or connecting means guessing at what the letters mean. Tying the code to these names is also probably fragile.

My approach is a strict one-to-one rename to the documented names. The client gets `connect()`, `disconnect()`, `isConnected()` and `isConnecting()`. The builder uses `Fitness.SESSIONS_API`, and the upload uses `Fitness.SessionsApi.insertSession(...)`. The status checks become `isSuccess()` and `getStatusMessage()`, and the failure callback uses `hasResolution()`. I could wrap the client handling in a small helper, since the "connect if not already connecting or connected" block appears twice here and again in the settings screen. I'm not doing that now, though. Keeping each call site structurally identical makes it easy to confirm that behaviour does not move. That means keeping the order of the checks, the negations, the one-minute `await`, the log messages, and setting `setGoogleFitSendStatus(3)` on success.

The part I need to be careful with is the mapping itself. Swapping `d` and `e` would be harmless in the symmetric `||` and `&&` checks. Getting `a()` wrong on `ConnectionResult` would invert when the error dialog appears, and getting `d()` wrong on `Status` would mark failed uploads as sent. The settings fragment has to change in the same way. It uses the same client calls, and its builder adds a second API alongside sessions: `Fitness.l`, which is clearly the config API given the `disableFit` call via `Fitness.m.a(...)`. Its comments mention `d()` and `a()` by name, so they should be updated too. Other Fit call sites elsewhere in the project still need a look.

A test should fix the lifecycle behaviour. A mocked client should get `connect()` on start. On stop it should get `disconnect()` only when `isConnected()` or `isConnecting()` returns true. Reconnecting after auth should be skipped when the client is already connecting or connected. For the upload, a successful status should set the send status to 3, and a failed one should log the status message and leave the status alone. A failed connection without a resolution should show the error dialog.